When the server sends back a body that is not valid JSON, or an empty one, the wallet top-up flow in WalletActivity crashes. The same happens in other screens that parse a FeedBackModel from the server. These flows should not crash. They should treat an unreadable response as a failed payment and show the generic "please try again later" message to the user.

Right now the Volley success listener in WalletActivity passes the raw response to gson.fromJson with a FeedBackModel<Object> type. It then calls getStatus() on the result straight away. If the body is malformed, fromJson throws JsonSyntaxException and the app crashes. If the body is empty, Gson probably returns null, and the getStatus() call throws a NullPointerException. The failure branch has the same problem, because it calls feedBackModel.getMessage().

I will wrap only the fromJson call in a try/catch for JsonSyntaxException, log the stack trace, and leave the model null. I do not want to wrap the whole handler, because that would also hide real bugs in the id/random extraction and in getPaymentMethods. The success check becomes a null check plus status == 1. Everything else falls through to paymentFailed. When the model is null, paymentFailed gets getString(R.string.please_try_again_later) instead of the server message. That string resource probably already exists in the project, but I still need to check.

The same pattern applies to ProfileActivity, FastRegisterActivity, SignUpActivity and SelectPhoneOrEmailActivity. In those files, the 411 duplicate-email branches also need the null guard, and FastRegisterActivity and SelectPhoneOrEmailActivity need the JsonSyntaxException import. Tests should cover three cases. A garbage body and an empty body should each reach paymentFailed with the fallback string and not crash. A valid status-1 body should still call getPaymentMethods.